The enum lookups now map an unrecognised code to INS_UNKNOWN instead of throwing WfException. The byte helpers in TInetState and WfEnumToString still wrap those calls in catch blocks that can no longer fire. They should rely on the lookup's own fallback.

Today isValid, isCaptive and hasInternet in TInetState each wrap FromByteToEnum or FromIntToEnum in a try/catch on WfException and return false when it is caught. WfEnumToString.InetStateStr(byte) builds "Unknown(n)" and returns it only on that path. Since an unknown code now resolves to INS_UNKNOWN, those handlers are dead. If WfException is a checked exception, they probably no longer compile. I drop the wrappers rather than keep defensive catches, because the lookup now defines what an unknown code means in one place.

Results for unknown codes now come from INS_UNKNOWN's own isValid, hasInternet and captiveStates membership, so I check those give false as before. InetStateStr(byte) stops printing "Unknown(-1)" and returns INS_UNKNOWN's name, which callers may notice. isCaptive still throws NullPointerException for a null Byte, as its comment says. Tests should feed out-of-range bytes such as -1 to each helper.